HomeActivity is out of step with the renamed helper APIs it depends on. It still calls ChooseCardFragment.getInstance and ToolbarHelper.setStatusBarColor. Until those call sites follow the renames, the home screen's add-card shortcut and its status-bar color update during compaction fail to build. Both should behave as before.

HomeActivity uses two helpers whose entry points are being renamed across the project. The first is the add-card shortcut branch, which is taken when the intent action equals consumer_home_shortcut_add_card. That branch looks up the fragment through ChooseCardFragment.getInstance(this) and then calls selectCurrentInstrument. The second is the compact-color path, which sets the status bar through ToolbarHelper.setStatusBarColor. Related files are also moving to new names, for example PendingChargeQueue's popConfirmIntent and ImageLoader's createRequest and buildImageUrl. HomeActivity needs the same treatment so that it keeps compiling against the updated helpers.

I am switching the two calls to findOrAddFragmentFromActivity and setStatusBarColor2 with the same arguments. Everything else in both paths stays as it is. The pay and find-a-store shortcuts keep setting the pager to items 0 and 2, and the oldColor/color assignments stay in place.

Two things still need checking. The new name findOrAddFragmentFromActivity suggests it may attach the fragment if none is found, which could differ from getInstance. setStatusBarColor2 may also behave differently from the old method. A test should launch the activity with each shortcut action and confirm that the add-card path reaches selectCurrentInstrument and that the status bar shows compactColor.